The selection sync code still calls the old accessor names on debug cores and ports and on the design. It uses `getItems()` on cores and ports, and `getOwnerDesign`/`collectFor` on the design. These accessors have been renamed across the codebase, so this class no longer matches the current API. It should use the current names, so that removing debug cores or ports still drops their objects from selection and colors, and marking items from other designs still resolves them correctly.

Right now, when a debug core or port removal event arrives, this class iterates the vector from `event.getDataCPtr()`. It collects each core's or port's objects through `getItems()` and passes them to `removeAndCollect` and `removeColors`. In the mark path, each resolved `Selectable` is mapped to its owner via `design.getOwnerDesign(item)`. Items from a different design are pulled in with `design.collectFor(ownerDesign, item)`, plus the signal of a `TerminalObject` from the owner's sig tree. The design and debug data classes now expose these operations under different names, so these call sites are out of step with the current API.

The fix is a straight rename. I'm not restructuring anything. Cores now use `getRelatedObjects()` and ports use `getConnectedObjects()`. Note that ports do not use `getRelatedObjects()`: the related highlight and event-router code uses `getConnectedObjects()` for ports too, so I'll match that. On the design side, `findOwningProject` replaces the owner lookup and `resolveSelectable` replaces `collectFor`. The signal path stays `ownerDesign.getNetlist().getSigTree().getSignalOf(...)` here. The surrounding logic is untouched: the null-item skip, the abandon-on-foreign-project check, and the fresh iterator per removal call. That logic is what must keep behaving.

A test should cover two cases. First, removing a core or port clears exactly its objects from both the selection and the colors. Second, marking a terminal owned by another design selects both the mapped terminal and its signal. I should also check that the renamed methods return the same object sets as before, which probably holds but needs a look.